Code that needs a format context for an engine context, such as chart formula tables, has to assemble one by hand from the format environment, collator, symbols and TRUE/FALSE texts. Each caller rebuilds it and may diverge. There should be one shared per-engine format context, built consistently on first use.

FormatContext today is only made through its constructor. That constructor takes the format environment, a TextCollator, NumberSymbols and the TRUE and FALSE texts as CharChunk, so every caller has to pull these out of the engine's settings itself. Chart formula tables are one example, since they give a NumberFormatList a context. Callers built this way can disagree and repeat the work. I want a static FormatContext.of(EngineContext) that returns one instance per engine context. I'll keep it in a private ContextSlot whose create method builds it once.

It builds from FormatEnv.of(context). The decimal and group separators come from the environment's symbols, the TRUE and FALSE texts from env.trueText and env.falseText, and the collator from Collators.getDefault(). Using the default collator rather than a per-environment one is a deliberate choice, and I'll document it. Because the instance is cached, a later change to the environment won't show in it. That still needs a look. A test should check that two calls on the same engine return the same object, that different engines get distinct ones, and that the separators and boolean texts match the environment.